A webPictureUpload request that carries no file currently answers with the picture path of the upload that came before it. Each request must report only its own file. A request without a file should still succeed, but with no path, so one user's upload never shows up in another's answer.

After an upload of "q.txt", a later webPictureUpload that only sends an ordinary field such as "remark" still gets an fcf_attpath pointing at q.txt. The path is probably held somewhere that outlives the request, such as a field on the shared controller or a value that is never cleared. When no file part arrives, nothing overwrites it and the old value leaks through. I want the path to be worked out fresh for each request and set only when that request has a file. Clearing the stale value at the end of each request would be weaker, because it still leaves one shared slot that concurrent requests could race on.

The empty-file case must keep its current behaviour: a file part with empty content is still refused with EBLN0000 and "上传文件为空。". The test should upload a real file, then send a request with no file. It should check that the second answer starts with ec 0 and does not mention q.txt.